When an ImageView is recycled, for example in a scrolling list, and a new image load starts for it, the older superseded task can still finish. If it returns null, including when it was cancelled, it puts the "nofoto" placeholder over the view and hides the progress bar, even though the newer load is still running. Stale tasks should leave the view and the progress bar alone. Only the view's current task should change them.

In onPostExecute, a successful bitmap is already guarded: it is only applied when `this == getBitmapWorkerTask(imageView)`. The failure branch has no such guard. It runs for any null bitmap with a non-null view, and a cancelled task sets bitmap to null up front. So a task that was cancelled because the view was reassigned still paints R.drawable.nofoto and sets CENTER_INSIDE over the view. The progress bar hide after the branch is also unconditional, so the superseded task hides the spinner that belongs to the new load. The existing comments even describe this "whether or not this task is still current" behaviour. I now consider that wrong.

I'll add the same `this == bitmapWorkerTask` check to the nofoto branch. For the progress bar I need the current-task answer outside the `imageViewReference != null` block. I'll compute it once near the top, with a null check on imageViewReference. It has to run before deallocData, which nulls the references, and before the loader access. If the weak reference has been cleared, getBitmapWorkerTask receives null, so it probably returns null and isCurrent is false; that is worth confirming. The comments need updating to match. Tests should cover three cases. First, a cancelled, superseded task leaves the view's drawable and the progress bar visibility unchanged. Second, a current task that fails still shows nofoto and hides the bar. Third, a current task that succeeds still hides the bar.